Remote calls made through the text-file entry stubs, and through the related viewer-entry stubs, fail against servers built from the current remote interfaces. The method hashes the stubs send for getNameValuePairs, getRemoteReader, sameEntity and setNameValuePairs no longer match what the server expects. Clients need stubs whose hashes match the current interface signatures so these calls dispatch again.

In this stub, every remote method calls ref.invoke with a hard-coded long. That long is the method hash the server uses to pick which method to dispatch. The hashes for getNameValuePairs, getRemoteReader, sameEntity and setNameValuePairs are stale. Probably the signatures of these methods changed in the shared interfaces, for example a parameter type or a declared exception, so the hash the server computes is now different. When that happens, the server rejects the call as an unrecognized method. The other methods in the stub keep their existing values. I will only replace these four constants.

I could regenerate the stubs, but the stubs are maintained by hand and carry comments. Editing the four literals in place keeps each file's layout. The same four methods appear in the sibling TextFileEntry_Stub, DAVTextFileEntry_Stub, DAVViewerEntry_Stub and RequesterViewerEntry_Stub, and they must get the same new values there. The viewer stubs also need a new hash for getRemoteInputStream. Other stubs that implement these interfaces probably need the same update, so I still need to look for them. A test should call each of the four methods through the stub against a live server object and check that dispatch succeeds. It would be even better to compute the expected hash from the interface's Method and compare it to the constant, so the next signature change fails fast.